The LOF fund split/merge page still reads its page id, title, style setting and title-visibility flag through the old base-page accessors. It also shows prompts through the old message helper. Sibling fund pages have moved to the shared base-page state and dialog API, so this page is out of step with them.

Bring this page onto the same shared API the other pages use. Behaviour must stay the same: the same page id drives the layout, title, queries and confirmation. The same prompts must appear, and the same request parameters must be sent.

Right now the page stores its constructor's pageId in pageInfo.pageId. Every switch in it except the one on splitMode (setupLofViews, the query builder, confirmTrade, onStart, the name lookup, initTitle and the two view-pairing helpers) branches on that value, and 2621 is the only case. The title lives in pageInfo.title. Prompts go through showMessage with ids 941, 938, 937 and finally the page id itself for the confirmation. rebuildView checks !AppController.config.hideTitle, calls createTitleView, and passes appSettings into GridModel.addTableGroup. The sibling pages I'm touching alongside it (FundDingTou, FundTradePage2, FundOperationView) now keep their id in viewState.columnCount and their title in viewState.caption. They also call showDialog, test config.showTitle, use createTitleText, and pass controller. This page has to follow so the whole set agrees on one base API.

I'm carrying the id over into viewState.columnCount because that is where the other pages put it. The field name is unclear for something that holds a page id, but the shared base reads it, and a private field here would drift apart again. The same reasoning applies to the title: initTitle writes "基金拆分合并" into viewState.caption for 2621. showNotice and rebuildView then read it from there, so the write and both reads must move together or the title goes blank.

The title-visibility check is the one spot where a straight rename would be wrong. The old flag is negative (hideTitle), while the new one is positive (showTitle). The condition therefore becomes a plain test of showTitle with the negation dropped; otherwise the title would appear exactly when it should not.

The style check for the "委托数量" caption moves from config.styleType to config.left. That matches how FundTradePage2 now compares config.left against 2200 and 2201. The name is unclear to me, but the comparison against 2800 stays, and the fallback to splitMode is untouched.

Every showMessage call becomes showDialog with the same id, title, text and type arguments, including the confirmation in confirmTrade that passes the page id. The "查无产品!", "请输入LOF基金代码!" and the two "请输入…" prompts keep their text. There is also a small inconsistency in the request builder: the "Account" value goes through setParam while WTAccountType, WTAccount and StockCode use putParam. I'm switching it to putParam so all four parameters go through the same call. I should still look at NetLinkSession to confirm that putParam is what the request actually serialises. The GridModel.addTableGroup call now takes controller in place of appSettings, following the other pages.

A test should pin down several behaviours. Constructing the page with 2621 yields the "基金拆分合并" caption and the 2621 view wiring. The title view is created only when showTitle is true. With config.left set to 2800, the amount caption reads "委托数量", and other values fall through to the splitMode switch. An empty fund code in confirmTrade raises dialog 941, and a valid confirmation raises a dialog keyed by the page id. The account-query request carries Account alongside WTAccountType, WTAccount and StockCode.